When a session ends by itself, the host should hear of it and the manager should release itself, with its event manager and thread gone, whichever way the session ended. Today a session that times out sends its report, but the manager probably never releases, and the event-cap path looks as if it can lose the release too. The existing test only checks the timeout report's trigger and session id, so this goes unnoticed. I want both self-ending paths fixed and each covered by its own test. The shared host-side test helpers should also be reusable across test classes.

In the handler of BrirodexManager, ON_SESSION_END_TIMER calls onSessionTimeout() and only then calls removeCallbacksAndMessages(null). The comment I am about to write on the cap path says that the session end posts a release back from the event thread. If that post lands on the manager's queue before the clear runs, the clear throws it away. Then the manager never releases, and eventManager and thread stay set. The fix is to clear the queue first and run onSessionTimeout() after it. Anything the timeout posts back then survives.

The event-cap path has the same problem in another form. Every incoming message other than ON_POST_RELEASE and ON_SESSION_END_TIMER runs checkReleased() || checkSessionMaxCap(), and either one being true clears the whole queue. Once the cap is hit, any later message that reaches this check, such as another touch, wipes the queue. The release then gets dropped. My plan has two parts. Inside the cap check I clear the queue before ending the context and posting the session end, not after. In handleMessage I separate the two conditions: a released manager still clears and returns, but a capped session only returns. Later messages are still ignored, and the pending release is kept. I considered treating ON_POST_RELEASE as an exception in the clear, but the comment says it is already handled above this check. The real problem is when the clear runs, not which message gets handled, so changing the order is the smaller fix.

The tests need more than a fix to the assertions. BrirodexManagerTest currently holds all the host-side helpers: the report queue, init, next, touch, settle, types and logged. Another test class already imports DOWN, MOVE and UP from it statically. I will move these helpers into an abstract BrirodexHost that runs under RobolectricTestRunner. BrirodexManagerTest then extends it, and the other class imports the constants from BrirodexHost. The types helper will take a plain Report and do the EventsReport cast itself, so callers can drop their casts. The two-flow test can then use Report for both the regular and the test report. I will also add a tap helper while I am in there.

I also need to change settle. Right now it advances the clock and then idles both loopers. A timer that is posted during that idle would never become due. For the timeout case, settle has to idle first, so the pending start and touch are handled and the timer gets scheduled. Then it advances the clock, and then it idles again so the due timer fires. Every caller of settle gets this new behaviour. I expect that to be harmless, because the extra idle only handles work that was already queued.

I will split the combined test into sessionEndsByItselfAtItsEventCap and sessionEndsByItselfAtItsTimeout. Both use the shared manager and a latch hooked up through setSessionEndListener. Both will call one assertion helper that checks four things. First, the next report has the expected trigger: -1 for the cap and -2 for the timeout. Second, it holds the expected event types: DOWN then UP for the cap, and a single DOWN for the timeout. Third, the latch counts down. Fourth, after idling the old thread and joining it, eventManager and thread are both null. The cap case keeps its existing flow: a capacity of 2, a press and release, then a third touch that pushes the session over the cap. The timeout case uses a 5-second timeout, one press, and settle(5000).

One edge case to keep in mind is the timeout test's touch before the timer fires. It has to reach the event manager so that DOWN appears in the report. The idle-first settle makes sure of that. I should also check that once the cap check stops clearing the queue, messages left behind a capped session cannot pile up without bound. Since every one of them hits the early return, they probably drain harmlessly until the release happens.